The BeginnerIntroductions vocabulary data has two typos that learners see. The English gloss for "Japón" reads "Japon" instead of "Japan". The "una libra de" quantity gap sentence reads "Yo compé _ azucar" instead of "Yo compré _ azucar". Learners are shown wrong spellings in exercises meant to teach correct language, so both need fixing.

In the NATIONALITIES list of BeginnerIntroductions, "Japón" is paired with "Japon". That looks like the Spanish spelling with the accent dropped, not the English country name. Every neighbouring entry uses proper English, such as "Italy", "Irish" and "Mexico", so "Japan" is clearly what was meant. In QUANTITIES, the "una libra de" sentence says "compé", while every sibling sentence in the block says "compré". That one is a dropped letter. Both are plain data errors. No logic depends on them beyond what is displayed and compared, so the fix is simply to correct the strings.

The same QUANTITIES block is copied across many lesson classes, including BeginnerVocab, BeginnerTransport, BeginnerBasics, BeginnerRoutine, IntermediateGrammar, IntermediateMistakes and others. Each copy carries the same "compé" typo, so I fix it everywhere rather than in just this file. Otherwise learners would see it corrected in one lesson and still wrong in the next. I'll also search the whole project for other copies of "compé" or "Japon". If tests compare these pairs or the expected answers, a quick assertion that no gap sentence contains "compé" would stop the typo coming back.